When the order preview reports back whether an order was submitted, the host control only gets enabled or disabled, so the preview's answer never shows as visible feedback. The preview content should make the host show or hide its preview state instead. This needs to behave the same in both the standard and EQT preview content.

Right now setHostBusy(boolean busy) in ModernPreviewContent calls host.setEnabled(busy), and PreviewEQTContent's setStatusVisible does the same thing with its own flag. Enabling or disabling the host is the wrong signal. The boolean is really the preview's answer about whether the order was submitted, and it should change what the host shows, not whether it takes input. The host type exposes setPreviewVisible on OrderControlSubset, so I cast host to that type and forward the flag, and I put a short comment at the call saying what the boolean means.

The cast depends on every host handed to these content classes actually being an OrderControlSubset. That is probably true, but I still need to check the constructors and callers, because a mismatch throws ClassCastException at runtime. I could change the declared type of the host field instead. I'm keeping the field type as it is, though, so this change stays small and the same in both classes. A test should pass true and then false and confirm the host's preview visibility follows each value, and that the host's enabled state is no longer affected.